The shift points editor has no tests for two situations that can break quietly. With a locale that shows decimals with a comma, such as German, a row must still open the number pad and accept a typed value that is clamped to its limit. Loading a ".sft" file that is plain text, not markup, must be refused with the usual file-list error toast. Both should be pinned by tests.

The editor test class already opens the "Trans" editor, picks "Normal", types on the pad with typeOnPad, and loads files with load, checking the result and the latest toast. What it never does is change the default locale. If the mph shown in a row goes through locale-aware formatting, a German locale gives a comma. Any code that parses that text back, for example when the pad opens or when a limit is compared, could then fail or give a wrong number. I set Locale.GERMANY as the default, type "99" into row 1 and assert that the ThrottleToMph ends up at 30f. That matches the clamping the existing tests expect for this row. I restore the old default in a finally block so that other tests keep the default locale. Whether the production code already survives this still needs a look. If the test fails, the parsing of the shown text is what I fix.

For loading, there is already a test where a bad file is refused, the toast shows file_chooser_list_error, and the point keeps its value. A file with no markup at all is a different path, and the parser may throw something other than what is caught. I write "not a shift file" into notes.sft under the key's folder and expect load to return false with the same toast.